TEvapUltrascope has several casts that do nothing: a double literal cast to double, a cast of the liquid temperature in the energy calculation, and a cast of the water container before its gas step. They clutter the simulation step code, draw compiler or IDE warnings, and make readers wonder whether the conversions matter. The class should read cleanly and behave exactly as it does now.

There are three spots. In evaporateMolecules, the per-second rate times _dt is divided by (double)1000., and 1000. is already a double literal. In the energy update, 0.1292565 is multiplied by (double)cont.m_liquid_temperature. Whatever numeric type that field has, multiplying by a double literal promotes it to double anyway, so the cast changes nothing. In the run step, m_watercont is cast to RectGasContainer before doStepGas is called. Dropping that cast only compiles if the declared type of m_watercont already has doStepGas. It is probably declared as RectGasContainer or as a supertype that defines the method, but I need to check the field declaration before relying on it.

I will only delete these casts and change no logic. That keeps the arithmetic and the method dispatch identical: the fractional evaporation accumulator, the 1% relative-change threshold on energy, and the redraw flag all stay as they are. The runtime cast on m_watercont could also throw ClassCastException if the object were ever another type, but only a declaration as RectGasContainer or a subtype of it makes that moot. No other files need changes. A regression check only needs to confirm that the class compiles and that m_evapNumber and m_energy come out the same for sample inputs, such as a liquid temperature of 300 giving about 38.78.